The application's log file only works on Windows. On macOS or Linux, the path built under the user's home folder ends up with a literal backslash in the file name instead of a real folder separator. Logging to amicyf.log in the home directory should work on every platform.

In AmiCYFlog, both places that set up the FileHandler build the path as user.home followed by a hard-coded "\\amicyf.log". On Windows that is a correct path. On Unix-like systems the backslash is an ordinary file-name character, so the handler probably writes a file such as "amicyf.log" prefixed by the home folder's name and a backslash into the parent of the home directory, or fails to open. The rotation settings stay as they are: 2,000,000 bytes, 3 files, append, and FileHandler adding its .0 to .2 suffix.

I could use the "%h/amicyf.log" pattern, which FileHandler already understands. But the PDF writers build their output paths by concatenating user.home, and I am switching those to java.io.File.separator. Using the same form here keeps the code consistent. Both constructor calls have to change together. A test should check that the resolved path sits directly under user.home with the platform separator.